The item info bottom sheet no longer builds against the current view-model, model and component APIs. The view-model's click-tracking and playback calls now take different parameter names. The dialog model exposes removal permission under a different property. Cards also need to reach the sheet's tag as a plain property and not only through the function. The sheet should compile again and behave as it does today: tracking, playback and continue-watching removal all work unchanged.

The dialog currently calls viewModel.trackVideoClick with named arguments item and buttonText. It calls viewModel.playVideo with contentId, seasonEpisodeRef, lifecycleObserver and item. Those names probably no longer match the view-model, so each call needs to move to the new names. For trackVideoClick that is model and targetText. For playVideo it is targetPage, screenType, lifecycleOwner and model. The values passed stay as they are: contentId, item.alternateItemId, the activity cast to LifecycleOwner, and the item. I'm keeping named arguments rather than switching to positional ones so a mismatch fails loudly instead of silently swapping strings. The new names pair targetPage with contentId and screenType with alternateItemId, which reads oddly. I'll keep those pairings, but the playVideo signature still needs a check to confirm the parameter order and meaning really line up. The positional trackVideoClick call in the play branch should be unaffected if the first two parameters kept their order; that also needs a check.

When building the dialog model, model.isAllowRemoval becomes model.allowRemoval. The model's primary property is allowRemoval, and the new secondary constructor maps isAllowRemoval onto it. I also add a companion property tag that returns TAG, with a JvmName of tagValue. That avoids a JVM clash with the existing getTag() in the same companion, which stays because other callers may still use it. A test should check that removal tracking and playback forward the same values as before, and that tag equals getTag().